The code that loads the next page of recommended products on the DradaLin detail screen is hard to follow. It is written against opaque short names such as d_2, b, j(), k() and c_2.s(...). Rewrite it against the readable flow-collector and recommendation-pager names so that anyone can see when paging happens. Keep the behaviour the same.

Today SheetVisibilityCollector implements d_2<Boolean> and overrides b(value). On a true emission it checks !productPager.j() && productPager.k() on the store, then calls c_2.s(productPager, false, 1, null). The KDoc says this means "not already loading and more to load, then fetch the next page." A false emission does nothing. The collector is probably fed by a snapshotFlow of whether the grid's last item is visible. That fits the detail screen moving to named Compose APIs.

I'll make it a FlowCollector<Boolean> with emit, and point it at the store's recommend pager using isLoading, hasMore and loadNext(). I'll import the store as DradaLinDetailScreenVM aliased to DradaLinDetailStore, matching ReleaseOnDispose. I still need to check that recommend really exposes those three members. I also need to check that loadNext() covers what the old call with false and its default mask did, not a refresh. A test should check three cases. Repeated true emissions during a load, or after the last page, trigger nothing. A false emission never triggers a load. A single true emission when idle with more pages loads exactly one page.